Some of the shared activity code is harder to read than it needs to be. There are redundant parentheses around the back-button lambda, and the text-watcher variable is called `trim` even though nothing is trimmed. The names should describe what the code actually does, and behaviour must stay exactly the same.

In ProtectedActivity, when no `leftOnClickListener` is passed, the back button gets a lambda wrapped in an extra pair of parentheses. That is legal but looks odd next to the plain lambda passed to `initToolbar` in StockActivity. In the `onTextChanged` callback, `s.toString()` is stored in a variable named `trim`, which suggests whitespace is stripped. It is not: the comparison against `userName` and the length check use the raw text. Renaming it to `text` removes that false hint without changing the behaviour. If the name is left alone, someone might later assume trimming already happens.

This is part of a wider readability pass across the activities. Those include clearer parameter names in BaseActivity, dropped redundant `findViewById` casts, and renamed loop variables. None of it should alter logic, so I am not adding trimming here. A test would only need to confirm the same results as before: the back button still finishes the activity, and changed non-empty text still enables the action.